The timestamp setters in ParcelView pass a bare 0 as the format selector to DateTimeConvertHelper.TimestampToString. Nobody reading them can tell which format they produce. The call sites should say by name which date-time format they use, so the code documents itself and is easier to maintain.

Today setParcelTakeTime and setParcelGenerateTime turn the incoming Timestamp into a String through DateTimeConvertHelper.TimestampToString(..., 0) and keep that String for the getters. The 0 is a magic number. The doc comment on setParcelTakeTime even has to say "argument 0" because there is nothing better to call it. The same pattern shows up elsewhere in the project as raw 0, 1 and 8 in place of Android's named constants for result codes, toast durations and visibility. I am cleaning those up in the same pass, so this class should follow.

I will refer to the helper's named format constant, YYMMDDHHMMSS, instead of the literal, and reword the comment to match. This stays a pure readability change only if that constant equals 0, so I need to confirm its value in DateTimeConvertHelper. Otherwise the stored strings and anything that parses them would change. Exception propagation and the "old value stays on failure" behaviour are untouched. OrderView's setOrderGenerateTime needs the same treatment. A test should check that the stored string has exactly the same format as before.